When an appender is added to a logger that has no existing appender of that name, neither on itself nor on the root logger, the new appender gets no layout, so the stream probably receives nothing. It should write with the default pattern. Also, replacing an appender found on the root logger leaves the old one still attached to root.

Right now `addOrReplaceTheAppender` looks up `appenderName` on `theLogger` and then on the root logger. It copies the existing appender's layout and removes that appender from `theLogger` only. If the appender was found on root, it stays there. The old and new appenders then share the name and both receive events, so output probably doubles. If no appender is found anywhere, `layout` stays null and the `WriterAppender` is built with no layout. Log4j then probably refuses to write. I'll start `layout` as a `PatternLayout` on the default pattern and override it when an existing appender supplies one. I'll remove that appender from root as well as from `theLogger`, and update the Javadoc to match.

Removing from root when the appender was only on `theLogger` should be harmless, though that is worth confirming. Alongside this, the pipeline configurer's unconfigure step should clear the `DENY_APPENDER` MDC property, so the test can assert it is null instead of cleaning it up itself. A test should add an appender to a class logger under a fresh name and check that the stream contains the message in the default pattern's " - message" form.